On the latest news screen, turning the device while the reviews list is open leaves the screen in a bad state. Afterwards the news list should appear exactly once in the fragment container, with its four items, and tapping an item should still open the web browser. Separately, a server reply that arrives for the screen instance the turn destroyed, for example a refused news request, must not pop up an error dialog over the new screen. Turning the screen is ordinary use and should never break navigation or show stray errors.

LatestNewsActivity probably puts its list fragment into news_frag_container in onCreate without checking whether the framework has already restored one. After a recreate, the restored fragment (news or reviews) and a freshly added news fragment can end up side by side. The list then appears twice, or the visible copy no longer routes taps to WebBrowserActivity. The screen is also the callback for its own download requests through onDataDownloadSuccess with a tag. A reply for tag 1 that reaches the old, destroyed instance still probably goes down the error path and shows an AlertDialog. That dialog either leaks or appears on top of the new screen.

I'd rather fix the lifecycle than lock orientation or declare configChanges in the manifest. Locking only hides the problem, and the process can still be recreated for other reasons. When saved state already holds a fragment, onCreate should reuse or replace it so the container ends up holding a single child showing the news list. When the activity is destroyed or finishing, the download callback should return early and show nothing. Cancelling or detaching pending requests in onDestroy is another way to get there. The order screens and the express basket have the same pattern, so they probably need the same guard.

The first test logs in, waits for four news items, switches to reviews and waits for its three items, then recreates the activity. After that it expects four news items, exactly one child in news_frag_container, and a tap on the first item to start WebBrowserActivity. The second test needs no login. It recreates the screen, resets the dialog shadow, and hands the old instance a genuinely refused news reply for tag 1. It then asserts that no alert dialog appears.